The product model's info type has been replaced, so `PlayItem` no longer builds against it when turning a product into a playlist audio entry. Playback and lyrics depend on that conversion. It must compile again and still take covers and title from the book and the URL from the product info.

For `audioType == 0`, `PlayItem` casts `audio` to `Product`, reads its `Book2` and its info through `getProductInfo()`, and fills the playlist entry. Covers and title come from the book and the URL comes from the info. The local is declared as `ProductInfo`, but `getProductInfo()` now probably returns the base model's `AudioInfo`. `AlbumDetailQuery` now passes its `audioInfo` to `setProductInfo`, which points the same way. So the declaration and its import have to change.

I can't simply import the base `AudioInfo`. `PlayItem` sits in the playlist model package, which now has its own `AudioInfo`, and that is what the `audioInfo` built here probably is. A single-type import would shadow the same-package class. I'll write the base type fully qualified at this one spot and leave the playlist type unqualified. The setter calls stay the same, provided the base type still offers the getters used here, which I should check. A test should pin down that a product item gives the book's covers and title and the info's URL. Other audio types should get only the common fields.